HomeUsageKPIData.equals, like equality checks in other classes in the project, compares fields through an unclearly named helper, r4.d_2.d. Readers cannot tell what it does. Equality should instead use the standard Kotlin runtime null-safe comparison, so the intent is obvious and behaviour stays the same.

Right now HomeUsageKPIData.equals checks title, information, usageUnit and drawable through r4.d_2.d. It uses Double.compare for usageCharges and plain != for uptoDecimalPlace and isShowInfo. The helper's name gives no hint of its meaning. From how it is used, it is probably a null-safe object equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already a known name. I will swap each of the four calls to it and add the import. I leave the primitive comparisons alone, because Double.compare already handles NaN and -0.0 the way equals should.

The same helper appears across many classes: SimpleListItem, PhoneType, VideoTutorial, SearchedOutage, the socket adapter factories, and others. Its companion r4.d_2.j is used for parameter null checks and maps to Intrinsics.checkNotNullParameter. I will convert all of these together so nothing mixed is left behind. A test should confirm equals still treats two null titles or null drawables as equal, treats null vs non-null as unequal, and still agrees with hashCode.